CloudGameUtils.isCloudGame relies on a null-check helper from an unclear package, `m.q0.d.r`, and on a separately defined connection class. Neither is guaranteed to be on the classpath, so the utility doesn't build or run reliably in a plain Java/Robolectric setup. The class should compile against standard dependencies and keep the same cloud-gaming detection behaviour.

Today isCloudGame calls `r.e(activity, "activity")` for the parameter null check. It then builds an explicit intent for the "com.cloud.taptap.gaming.daemon" action with the package set. It binds with a `CloudGameUtils$isCloudGame$connection$1` instance and unbinds only when bindService returns true. The odd helper package and that companion class are a weak dependency. I'll switch the check to Kotlin's `Intrinsics.checkNotNullParameter`, which keeps the same argument name. I'll replace the external connection class with an inline anonymous ServiceConnection whose callbacks do nothing, since only the bind result matters. The old class took the activity in its constructor, but nothing here shows it being used, so dropping it looks fine.

The explicit package and the unbind-on-success guard stay as they are. Whatever still references the old connection class probably needs a look and removal. A Robolectric test should check that isCloudGame returns false when no daemon service resolves, and that it doesn't throw on unbind. If the test can register a matching service, it should also check that isCloudGame returns true.